When a reservation succeeds in the reservable-books list, sometimes the wrong book vanishes from the list, or the app misbehaves, if the list changed while the request was running. The book that was actually reserved is the one that should disappear.

Right now doReservation takes a position plus the Holding. It calls call.getData(), and once the reply arrives and counts as a success, it runs holdlist.remove(position). That reply check passes on an empty reply or a first entry of "OK". The index was captured when the user tapped, but holdlist can change before the callback runs. Another reservation might finish first, or the data might be refreshed. Then the index points at a different book, or past the end of the list. Removing by the Holding object itself means the entry that was reserved is the one that goes, wherever it now sits.

For the callback to use holding, the parameter has to be final, so I mark it that way. remove(Object) depends on equals. If Holding doesn't override it, identity comparison is what I want here, but that needs a look. If the item is already gone, the call simply does nothing and returns false. position is still passed in, probably for other uses. A test should start two reservations, let them finish out of order, and check that each reserved book is the one removed.